When deleting events fails because authentication fails or the transaction is invalid, the method returns an empty error-code list, exactly as it does after a clean run. Callers therefore cannot tell the deletion failed. The returned list should carry an error code in those failure cases.

Right now the method builds listOfDeleteEventErrcodes as an empty Vector. It fills it from the server's results when the call succeeds. When the call throws an authentication exception or MxInvalidTransactionException, the catch blocks only log through m_DelEventDebug, so the list is still empty when it is returned. The comment at the declaration even says that a failed server call looks the same as a clean run, and that is the problem. I don't want to rethrow or change the method signature, because that would ripple out to every caller. Instead I'll add Integer 5 to the list in both catch blocks and update the comment to say so.

I still need to check that 5 doesn't collide with a code the server can already return. I also need to check how callers read the list, and whether the notice count should react to this code. Tests should throw each of the two exceptions and confirm that the returned list holds 5. A successful run with no errors should still return an empty list.